Opening a family that has no birds, or whose database read fails, crashes the family detail screen. It should show an empty list instead. The screen also leaves its cursor and database helper open after it loads, and both should be released.

Today the family detail view builds its list from a database query. When the cursor has no rows, when there is no cursor, or when an exception is thrown, it sets items to null. Right after that it calls Collections.sort on items and passes the list to CatalogAdapter, so in any of those cases sorting a null list fails. I could add a null check before sorting and building the adapter, but the other screens only need a null list to show a placeholder, and this one has none. An empty ArrayList in each of the three fallback branches lets the sort and the adapter work unchanged, and the adapter simply shows zero rows. I'll update the comment so it no longer says the list is left null.

Separately, the cursor is never closed and neither is AppDatabase. I'll close the cursor inside the block that has one, and close the helper after the try/catch so it runs on every path. Related screens probably need the same cleanup. A test should open the fragment with a family that matches nothing, such as "Unknown", and check that the title reads "Unknown family" and that the recycler view has no rows.